The payment reminder code, and the code that calls into it at boot, at app start, in analytics queuing and in the reminder-settings save path, is full of bare calls like `list.size()`, `item.getId()` or `reminders.size()` whose results are thrown away. They have no effect and make it look as if a count is being checked or logged when it isn't. I want these statements gone so the scheduling, notification and history logic reads plainly. Behaviour must not change.

Across `PaymentReminderManager` there are stray expression statements. Examples are `missingAlarms.size()` after `scheduleReminders`, `toNotify.size()` before the early return when `canPostNotifications()` is false, a run of `toNotify`/`filter1`/`toNotify` sizes after `markDelivered`, `list.size()` and `existingAlarms.size()` around `saveRegisteredAlarmIds`, four size calls after `syncHistory` and `scheduleReminders`, and `item.getId()` with two sizes after `updateUnreadCount()`. None of them is assigned, compared or passed anywhere. Each calls `size()` on a collection or `getId()` on an item, so dropping them leaves control flow and side effects as they are. The same pattern shows up in `BootCompletedReceiver`, `AnalyticsTracker`, `MultiActionSuspend` and `LolitaBoxApplication`, so I'm cleaning those in the same pass.

I'm deleting only these statements, not turning them into logging. Turning them into log calls would add output nobody has asked for. There are other bare calls nearby that look similar but call into the manager or the system: `canPostNotifications()`, `areNotificationsEnabled()`, `isChannelBlocked()`, `days.toString()`, `days.getClass()` and `e.getMessage()`. Those I'm leaving for now. `canPostNotifications()` and the notification checks may query system state, and deciding on them needs a closer look than a mechanical cleanup allows.

The edge cases come from statement order. The `!missingAlarms.isEmpty()` guard and the `break` after `scheduleReminders(reminders)` must still enclose exactly what they did before. The early `return` when notifications can't be posted must still skip marking, so entries reappear on a later pass. In `MultiActionSuspend`, `onSaved.invoke()` must still run after both pruning passes and `updateUnreadCount()`. Existing tests should cover this, checking that the scheduled alarm ids, saved history, registered alarm id sets and unread counts are identical before and after the cleanup.